The push library's server request builders each hard-code the same service identifier and their own service-bean names as string literals: registration, get and set push config, push result report, history list, history detail, and polling. The same kind of duplication exists for intent actions and the agent package name elsewhere in the library. When the server protocol renames a bean or the service id changes, every copy has to be found and edited by hand, and a missed one fails silently at runtime. Each protocol name should be defined in exactly one place, while the JSON sent to the server stays the same.

Each static method in PushLibraryService builds a JSONObject for one server call. AppRegistration, GetPushConfig, AppSetPushConfig, AppPushReport, GetPushHistoryList, GetPushHistoryDetail and AppPushPoling all put "lib" under SERVICE_ID. Each then puts a bean name under SERVICE_BEAN: "AppRegist", "GetPushConfig", "SetPushConfig", "SetPushResult", "GetPushHistoryList", "GetPushHistoryDetail" and "GetPollingMessage". After that comes APP_ID, DEVICE_ID and call-specific fields. The "lib" literal is repeated seven times. Nothing in the compiler ties any bean literal to what the server expects, so a typo would only surface as a server-side error.

I am moving these names into the shared constants class the rest of the library is switching to. PushLibrary and PushLibraryReceiver are also dropping their literal intent actions, GCM extra keys and the agent package name in favour of PushLibraryConstant fields. A protocol name then lives in one place and callers refer to it by symbol. I considered private static finals at the top of PushLibraryService, which would be the smallest change. I chose the shared class because the other files already use it, and one central definition of every wire-level string is easier to audit.

The constants need names that describe the operation rather than echo the wire value. The report call is named AppPushReport but sends "SetPushResult", so its constant is SERVICE_APPPUSHREPORT. The polling call sends "GetPollingMessage", so its constant is SERVICE_APPPUSHPOLLING, spelled correctly even though the method keeps its existing AppPushPoling spelling. Registration sends the short form "AppRegist", so its constant is SERVICE_APPREGISTRATION. The remaining beans map directly: SERVICE_GETPUSHCONFIG, SERVICE_SETPUSHCONFIG, SERVICE_GETPUSHHISTORYLIST and SERVICE_GETPUSHHISTORYDETAIL. SERVICE_ID holds "lib".

The main risk is mapping a name to the wrong value, which would change the payload while the code still compiles. The constant values must equal the current literals character for character. Capitalisation in "AppRegist" and the full "GetPollingMessage" are easy to get wrong.

I am leaving the JSON field keys (APP_ID, DEVICE_ID, CP_USER_ID, PUSH_YN, REQ_TYPE, REQUEST_ID and the rest) as literals for now. The existing comment that AppPushReport sends requestid under MESSAGE_ID rather than REQUEST_ID stays as it is, and the order of puts and the JSONException handling are unchanged. Any other place in the project that still uses the bean literals would probably benefit from the same change, but that still needs a look.

A test should call each builder with fixed arguments, parse the returned string, and assert that SERVICE_ID is "lib" and SERVICE_BEAN is exactly the string that method sends today. Ideally it would also compare the whole JSON output before and after the change, to prove the payloads are identical. A second small check on the constants class, asserting each constant's literal value, would catch accidental edits to the constants later.